View lookups throughout the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The codebase should use the conventional resource ID class consistently, so that the header view, adapters, bindings and other views compile and resolve their children the same way.

In `onFinishInflate`, the outer space header view looks up `currentSpaceIcon`, `currentSpaceText`, `currentSpaceName` and `spaceSettings` through `R.ViewIds`. It is unclear why that nested class exists. Android's standard generated class for layout view IDs is `R.id`, and many other classes use the same `R.ViewIds` pattern, including the view binding, the provider row, the session action view, the POI adapter, the todo row, the datetime view and the menu and folder cards. So the switch to `R.id` has to happen everywhere at once, not in one file. Any file that imports `R.ViewIds` directly also needs its import and unqualified references fixed.

The ID names stay the same, so behavior should not change. The casts and the `setCache(false)` call that follows stay as they are. I still need to check that every ID referenced here is declared in the layouts, so that it exists under `R.id`. A clean build is the main check. An inflation test of the header layout should confirm that all four children resolve to non-null views.